When a parent composes a message to the school while offline, the copy saved to the local database is missing key details. It has no board, parent or student identifiers, so the saved message can't be tied to the signed-in parent and chosen child when it is later shown or sent. The saved record should carry those identifiers along with the attachment path and date under the model's current names. The upload task should also be reachable from tests, so offline and online sending can be checked against a test server.

In the offline branch, the activity builds a message-to-school object from messageFor, subject and description. It then calls setAttachment and setCreatedDate before handing the object to databaseHelper.insertMessageToSchool. Nothing records which board, parent or student the message belongs to, although preferenceUtility already holds those values for the signed-in child. The model's setters are being renamed across the app, as Student and the notification model are in other screens. So I switch to setAttachmentPath and setDate, and add setBoardId, setParentId and setStudentId taken from preferenceUtility. The preferences are the right source because sign-in stores exactly these ids for the chosen child. A case to watch is a parent with several children: the ids must be those of the currently chosen student, not the first one in the list. Whether insertMessageToSchool actually writes the new fields to the database still needs a look.

SendMessageTask is private, so a test can't name it or check which activity it belongs to. I make it package-private and give it a final field, outer, pointing at the enclosing activity. StudentsActivity's SessionTask gets the same treatment, except that its field is named owner. I'm not adding a factory method, so the activity's own code path stays as it is. A test should sign in through the shared support helper and stay offline. It should then submit a message and check that the stored row has the chosen student's board, parent and student ids, the attachment path and a formatted date.